On older Android versions, the foreground service's notification is built through NotificationCompat.Builder calls with meaningless single-letter names, so nobody can tell which field each call sets. It should use the standard support-library builder methods, so the notification reliably shows its icon, ticker, title and text, and the code stays maintainable.

In the pre-Notification.Builder branch of FloatWindowService, I build the notification with a NotificationCompat.Builder. The builder calls are opaque one-letter methods: a(contentIntent), a(R.drawable.ic_launcher), c(...), a(...), b(...), and a() to produce the Notification. From the arguments I can infer the intent: a PendingIntent to MainActivity, the launcher icon, a ticker string, a title, body text, and then the build. Names like these only work against a matching support library and say nothing to a reader. I'm mapping each call to its public equivalent: setContentIntent, setSmallIcon, setTicker, setContentTitle, setContentText, and build.

I'm keeping the call order and the strings as they are, and the id passed to startForegroundCompat stays 1, so onDestroy still matches. Other files probably use the same short builder names and need the same cleanup, and the support-library dependency still needs a check to confirm these methods exist. A test on an older API level should confirm the service posts a foreground notification with the icon, title and text, and that tapping it opens MainActivity.